The file encryption/decryption screen is hard to read and easy to break. It uses bare numbers for the operation type (1 and 2), for the swipe messages it handles (0 and 1), for the OS version cutoff (18) and for the list cache colour. The media-scan broadcast extra is a hand-typed string, and some local names are misleading, such as the decrypt dialog's view being called "enc…". I want these replaced with named, shared values and clearer names, so the screen and the manager it drives agree on one meaning. Behaviour must not change at all.

Right now the activity talks to fileEnDeManager with magic numbers. In the background task it calls setEnDeType(1, …) for encrypt and setEnDeType(2, …) for decrypt. The manager then branches on 1 == type and 2 == type, and returns -1, -2, -3 and -4 as codes. The handler switches on msg.what cases 0 and 1, and a comment explains that 0 means a swipe toward decrypt and 1 a swipe toward encrypt. startMediaScanner compares the OS version to 18 and puts a literal extra, "medaiscanende" with "ONSTART", on the ACTION_MEDIA_MOUNTED broadcast. Both list views set their cache colour hint to 0xff888888.

None of this is wrong today. The trouble is that the meaning is spread across two files and a comment. Anyone changing the type codes on one side would silently break the other. So the real need is a single source of truth that the activity and fileEnDeManager both read. The shared constants holder V3MCommon is the natural place, since both files can import it. I'll use FILEENDE_TYPE_ENCRYPT and FILEENDE_TYPE_DECRYPT for the type, and FILEENDE_MEDIA_SCAN and FILEENDE_MEDIA_SCAN_ON for the broadcast extra. The manager side also gets names for its result codes and the cipher selector.

For the platform values I prefer framework constants over my own. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the `<= 18` check keeps exactly the same boundary. Color.GRAY is 0xFF888888, so the cache hint is unchanged. For the handler cases I'll use ASTabLayout.TAB_NEXT and TAB_PREV, because the messages come from that tab layout and it should own their meaning. I still need to check that TAB_NEXT is 0 and TAB_PREV is 1 there. If they were swapped, swiping would flip tabs the wrong way. I'll rewrite the comment in terms of the names rather than the digits.

The risky edge is the broadcast extra. Whatever listens for ACTION_MEDIA_MOUNTED with that key compares against the literal text, misspelling included. So the constant must hold "medaiscanende" and "ONSTART" byte for byte. I won't fix the spelling here. Any receiver that reads the key probably still uses the literal and needs a look. It should switch to the same constant so the two can't drift. In the same way, V3MEnDeManager's AES-hash selector on the manager side has to equal the 3 it replaces.

The renames are purely local. The checkbox lookup in both click listeners is called mCkb, which reads like a field, so it becomes checkBox. In createDecDialog the inflated view is named encDialogView even though it is the decrypt dialog, so it becomes decDialogView, including where it is passed to setView. In the decrypt listener I'll also fold the split declaration and assignment of clickedFile into one line. None of this touches control flow.

A test should pin the values, not the names. FILEENDE_TYPE_ENCRYPT must be 1 and FILEENDE_TYPE_DECRYPT must be 2. The media-scan key and value must match the old strings exactly. TAB_NEXT must be 0 and TAB_PREV must be 1. Beyond that, an encrypt run and a decrypt run through fileEnDeManager should give the same results and buffer sizes as before: 1024 bytes for encrypt and 1040 for decrypt. A swipe in each direction should still change the tab only when it actually moves, and still echo arg1 = 1 to the sender's handler.